The Rand frame class draws a pile of compiler and IDE warnings for locals that are assigned but never read, and it has one needless cast. These include an `index` read from the combo box in two action listeners, a `bColumn` flag in the random-cut routine, an unused screen `Dimension`, and a misleadingly named `Integer` counter in `getFrequency`. The class should compile with these warnings gone, so that real problems are not lost in the noise. Behaviour must stay the same: same frequencies parsed, same dialogs, same reload.

The class holds several leftovers. In the constructor the content pane is cast to `JPanel` only to be stored in a `Container`, so the cast adds nothing except a way to fail at runtime. Two anonymous `actionPerformed` bodies, one that calls `hideAseek()` and the Default button listener in the frequency setup frame, each read `jcb1.getSelectedIndex()` into `index` and never use it. The frequency setup frame also asks the toolkit for the screen size and discards it. The random cut routine declares `bColumn = true` and never reads it. In `getFrequency`, the DNA and amino-acid loops each have an else branch that bumps a local named `Integer` and sets `bColumn`, and neither is read before the `return`. Naming a local `Integer` also shadows the wrapper type, which is confusing.

I plan to delete these dead locals and branches, not wire them into something. Nothing reads the mismatch counter today, and inventing a use for it, such as reporting unmatched lines, would change behaviour the task says to keep. In `setupNew` the flag only carries the result of the "UUU" prefix test into the next `if`. I can fold that test straight into the condition. The same `calFrequency` or `getFrequency` call follows, with the same `index` from `jcb1`. The existing comment about short input throwing `StringIndexOutOfBoundsException` still holds, because `substring(0,3)` stays. I'm not fixing that here.

The edge cases to check are side effects. `getSelectedIndex()` has none, so dropping those reads is harmless. `getScreenSize()` is a pure query, and `toolkit` is still needed for the icon image. In `getFrequency`, the removed else branches sat after an `if` whose condition already consumed a token via `nextToken()`. That token consumption stays in the condition, so the tokenizer advances exactly as before. Removing the content-pane cast only widens what is accepted, because `getContentPane()` already returns a `Container`.

No other file needs to change. A test should feed `setupNew` a "UUU…" table and a column-format table for both the DNA and amino-acid indices, then check that `dnaF` and `aaF` hold the same values as before. It should include lines whose first token does not match, to confirm they are still skipped silently. A clean compile with warnings enabled for unused locals is the other check.